The speech-recognition result handler compares the activity result code against a bare -1 and uses a comment to explain that it means "OK". It should read plainly as "only a successful result is accepted", matching the platform's meaning, without changing behaviour.

Right now ActivityResultHandler pulls resultCode and data out of the d.a_2 result object. It returns early unless resultCode equals -1 and data is non-null, then reads the "android.speech.extra.RESULTS" string list and uses only the first candidate. The comment's first clause exists solely to translate -1 into Activity.RESULT_OK, which means the magic number is doing work a named constant should do. I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment so it no longer restates the value.

Activity.RESULT_OK is -1, so the check behaves exactly as before. Cancelled results, any other code, and a null intent still return early. I'm not changing the guard's structure or the single-candidate rule. The same cleanup belongs in the other result callbacks (the phrases and home fragment handlers) and in the camera permission check, which should use PackageManager.PERMISSION_GRANTED. A test should pin down that RESULT_OK with data fills in the first result, and that RESULT_CANCELED or null data changes nothing.